The helpers that turn a UiText into a displayed string no longer compile against the consolidated UiText type now living in app.ui.text. They import it from an old package, read the wrong property names, and take an argument type that is unclear. Bring them in line with the shared UiText so screens can resolve plain, plural and composite texts again.

Right now mapToText takes an unclear M7.b_2 argument and returns ArrayList<Any?>. textFor reads pluralResId on PluralText and parts on CompositeText, and UiText is imported from the old uitext package. The shared UiText in app.ui.text is now the single definition used by callers across the app, so this file has to follow its property names: resId and texts. I type mapToText's input as a plain List<*>, which fits whatever args holds, probably the ArgumentList wrapper, though I should confirm that is a List. I return ArrayList<Any>, because the format-args vararg passed to stringResource and pluralStringResource is non-null Any.

A null argument becomes the literal "null". That matches what string formatting would print for a null anyway. It is safer than silently dropping the argument, which would shift the positions of later arguments. Callers elsewhere switch from the extension form to textFor(x) and import app.R, so they need updating alongside this. A test should check three things: a null argument yields "null", a nested UiText argument is resolved, and an empty CompositeText gives "".